In AddBankCardActivity, two private methods have names that do not match what they do. The view setup is called as if it registered a network receiver, and the expiry-date picker is called as if it created a loading dialog. This misleads readers. Rename both so the code reads honestly, with no change in behaviour.

Right now initViews calls registerNetReceiver. That method starts the "添加银行卡" page tracking and sets up topView with this activity, so it is view setup and registers no network receiver. The click handler for R.id.expired calls createLoadingDialog. That method builds a new expireDialog using the CustomDialog1 style and the view from createExpireDialogView, and its own comment calls it the expiry-time dialog, not a loading indicator. The names are probably left over from copied code. They send anyone looking for a receiver or a spinner to the wrong place.

I will rename them to setupViews and showExpiredDialog and update the two call sites, without touching either body. Both methods are private, so nothing outside the class can depend on the old names. A compile check is enough. Behaviour to keep: tapping the expired field still opens the expiry dialog only when expireDialog is null or not showing.